On the main video list, tapping a category while a page is still loading does nothing: the reload is dropped, so the list keeps the old category and the pull-to-refresh spinner may never finish. Also, pressing the favourites button again on an empty favourites list adds the empty-favourites image a second time. A category tap should always show that category's list, and the empty image should appear at most once.

In MainPageActivity, AsyncReload checks whether a load or reload is already running and calls cancel(true) if one is. A category tap that lands during a scroll-triggered page load is therefore lost. The shared list manager's methods are synchronized, so the reload can simply run after the load and does not need to be skipped. I'll replace the cancel with a comment in that branch and update the class comment to match. Separately, the post-execute code adds theEmptyFavBackImage as a footer when the fresh list is empty, but it never removes the old one first. Repeated empty favourites reloads stack copies. Removing that footer before the empty check handles both the repeat case and a switch to a non-empty category.

The tests should pin down both fixes. For the first, I'll trigger a load through onScroll(listView, 0, 10, 11), tap the third category child, go idle, and assert that the adapter holds 8 items with video 6499 first. For the second, in the existing empty-favourites test I'll click the fav button a second time and assert that the image appears exactly once among the footers, using Collections.frequency.